In the Screen1Frame dispatch code, the dispatchEvent case copies the owning screen into a local variable that is read only once. This adds noise with no purpose. Other files are getting the same tidying, so this case should call the owner directly and behave exactly as it does today.

In apply4, case 12 assigns this.owner to a local named screen. It then casts value1 through value4 into a component, a component name, an event name and an event arguments value. Each cast that fails throws WrongType naming dispatchEvent and the position of the bad argument. Finally it returns Boolean.TRUE or Boolean.FALSE from screen.dispatchEvent. The local is used only in that last call, so it is pure indirection. The neighbouring case already calls this.owner.addToComponents directly. I'll drop the local and call this.owner.dispatchEvent directly, which matches that style.

The argument casts, the WrongType handling and the boxing of the result all stay as they are, so behaviour does not change. The one thing to check is that owner is not reassigned between the top of the case and the return. It probably isn't, since the casts only touch the values. Existing dispatch tests should still pass. A test should check that the result comes back as Boolean.TRUE or Boolean.FALSE, and that a bad argument still raises WrongType with the right index.